The fingerprint dialog's click handler still builds its enroll and remove tasks from the fragment's old fields: the controller's session and the fragment's accessService. The access fragments now use a shared base that holds the device info and the timetable editor, so this handler is out of step and should pass those instead, keeping enrollment and removal working.

In DialogClickListener, the positive branch builds a FingerprintEnrollTask from controller.device, controller.session, the dialog as listener, the fingerprint, fragment.accessService and fragment.context. The default branch builds an AccessItemRemoveTask the same way, with true and 2 as extra arguments and a MultiCallbackHandler with code 23. The keycode fragment no longer extends TimeBasedActionFragmentBase and dropped its own accessService and deviceModule fields in favour of AccessDetailFragment. FingerprintAccessFragment's save path already passes controller.info and editor to AccessSaveTask. So session and accessService are on their way out, and this handler is probably the last place in the fingerprint flow still using them.

The fix is a straight substitution: controller.info for controller.session and fragment.editor for fragment.accessService, in both constructors. I'll keep the argument order, the listener, the true flag, the 2 and callback code 23. I still need to check that the FingerprintEnrollTask and AccessItemRemoveTask constructors now take the info and editor types. A test should show that enrolling from the dialog and confirming removal both still reach the device and update the list.